The tool-data handler no longer builds, and its start-up text setup is fragile. The shared file helpers and the exception-message helper it calls now go by new names, so its calls no longer compile. Separately, its static message table is built by cutting a long string into fixed-length pieces. If the last piece is shorter than the full length, or a piece is empty, setup throws instead of finishing. Loading the handler should always finish. Temp-file creation, cache reads and writes, and `writeFile` should behave as before, with the same error messages.

The handler's static setup walks an encoded string with a position counter. At each step it takes a chunk of `chunkLength` characters starting at `pos`, passes it through `toDecodeChars`, and then through `decodeString` with a seed (72 for the outer loop, 41 for the inner one). Both places that cut a chunk call `encoded.substring(pos, pos + chunkLength)` without checking it against the string's length. Whenever `pos + chunkLength` runs past the end, `substring` throws `StringIndexOutOfBoundsException`. That exception surfaces during class initialisation, and it kills every later use of the handler, not just one call.

The second weak point is `toDecodeChars`. It flips the low bit of the first character when the array length is `< 2`, and that test also matches an empty array. For an empty chunk it indexes `charArray[0]` and throws `ArrayIndexOutOfBoundsException`. The intent is plainly to handle a one-character chunk, so the condition should be `== 1`. Single characters still get flipped, and empty arrays pass through untouched. Longer chunks go through unchanged in both versions.

For the chunking, I'll clamp the end index with `Math.min(pos + chunkLength, encoded.length())` at both cut points. I could pad the source string or check the length before cutting and break out of the loop. Padding changes the data, though, and an early break would shift how the loop's `state` and `pos` move forward. Clamping keeps the control flow exactly as it is and just lets the final piece be shorter. The sibling dialogs that build their tables the same way, such as the run-config dialog and the zip browser, get the same clamp and the same `== 1` test. That keeps the pattern the same across the codebase. I won't try to read or reason about the table's contents. The fix only concerns index bounds.

Edge cases: when `pos` equals the string length, the clamped substring is empty and now flows safely through `toDecodeChars`. If `pos` ever goes past the length, `substring` still throws, because the start index is not clamped. That would mean the loop's termination logic is wrong, and hiding it would be worse, so I leave it alone. A chunk of exactly `chunkLength` characters behaves exactly as before.

The other half is the rename of helpers used across the project. Calls to `ExceptionText.messageOf` become `ExceptionMessages.messageOf`. `FileUtil.closeSilently`, `readText`, `writeWithPrompt` and `writeText` move to `FileUtils` with the same arguments. The finally blocks still close `buffer` and then `writer` in the same nesting. The message concatenation in the temp-file path is unchanged, so users see the same text. I still need to check the imports at the top of this file, and any other caller of the old names, so nothing points at classes that no longer exist.

A test should load the handler's class and assert that initialisation completes, ideally with a source string whose length is not a multiple of the chunk length. A unit test for the char helper should cover three cases: an empty input returns an empty array without throwing, a single character comes back with its low bit flipped, and a two-character input comes back unchanged. Round-trip tests for `writeFile` and the cache read and write should confirm the renamed helpers behave as the old ones did.